After a successful login, the screen freezes for about two seconds before it closes. The progress indicator never really gets a chance to appear, and the password the user typed is saved in local preferences. The progress indicator should stay visible and responsive for that pause, then the screen should close. The password should no longer be kept on the device.

In the success branch of the login callback, the code calls showProgress, then Thread.sleep(2000), then dismissProgress and finish. The callback probably runs on the main thread, so the sleep blocks that thread. The dialog can't draw, the UI is frozen, and a longer sleep would risk an ANR. I'll keep the two-second pause because it is the existing behaviour. Instead of sleeping, I'll schedule dismissProgress and finish through a Handler with postDelayed, which also removes the InterruptedException handling. The runnable can fire after the activity is already gone, for example if the user backs out. Calling finish again there is probably harmless, but dismissProgress on a destroyed window still needs a look.

For the password, I'll write an empty string under "password" rather than the typed value, so anything that reads that key gets "" and not a stale value. Any auto-login path that reads the key still needs a look. Tests that sign in must now advance the main looper by two seconds before expecting the activity to be finishing. That covers the shared sign-in helper and the register-then-login flow. The login test should pin down four things. The activity is not finishing right after the click. The latest progress dialog is showing. After idling two seconds the activity is finishing. The "password" preference is "".